TeamAdapter and TestimonialAdapter are two expandable-list adapters that each show one group per item with a single details child. They carry identical plumbing: null-safe list copy, inflater setup, addItem, the count, id and lookup methods, stable ids and child selectability. Any fix to that shared behaviour has to be made twice and can drift. The plumbing should live in one place, and each adapter should keep only what it actually renders. Behaviour must stay exactly as it is now.

Today TeamAdapter extends BaseExpandableListAdapter directly. It holds a private ArrayList<TeamItem> and a LayoutInflater. The constructor copies the list, or starts an empty one if it is null. addItem appends and calls notifyDataSetChanged. getGroupCount is the list size, getChildrenCount is always 1, and getGroup and getChild both return the item. Group id is the group position, child id is the child position, hasStableIds is false and isChildSelectable is false. TestimonialAdapter repeats all of this word for word for TestimonialItem. Only the group and child views really differ.

I'll add a generic abstract base, OneChildAdapter<T>, that extends BaseExpandableListAdapter and holds that shared code. Its items and inflater fields must be protected rather than private, because the subclasses' view methods still read items.get(groupPosition) and use the inflater. TeamAdapter then extends OneChildAdapter<TeamItem>, its constructor just calls super(items, context), and it keeps only its group and child view methods. Its LayoutInflater and BaseExpandableListAdapter imports are no longer needed. TestimonialAdapter gets the same treatment.

I'm choosing inheritance over a helper object or composition because BaseExpandableListAdapter is already a base class, so an abstract generic layer fits with the least change. Nothing about ids, counts or selectability should change. Tests should pin down that a null list gives zero groups, that each group has one child whose object is the item, that addItem increases the group count, and that children stay unselectable. Callers probably use only the constructor and addItem, whose signatures stay the same, but I still need to check them.